When the overall reverb control is set through kind 2 in ReverbSliderListener, the four parameter sliders (wet delay, dry level, wet level, strength) get their position from an unclear helper, J3.l.t, that is hard to read and check. The sliders should just move to the nearest whole-number position for the stored float value, and the code should say so plainly.

In kind 2, the listener takes floatValue, stores it and moves the four parameter sliders on KtvPanelBinding to it. It does not call the engine. Afterwards it sets reverbSlider's alpha back to 1.0f to mark it as the active control. Each setProgress call converts the float with J3.l.t, a name that tells a reader nothing. The code needs an int, and what it clearly wants is standard rounding to the nearest integer. I'll use kotlin.math.MathKt.roundToInt instead of a cast, because a cast truncates and would pull the sliders one step low for values like 49.7. I'll also confirm that J3.l.t is not doing clamping that the code depends on.

Edge cases: roundToInt rounds halves towards positive infinity and throws on NaN. The sliders are 0..100 bars, so out-of-range values are left to SeekBar to clamp. A test should feed a fractional value such as 42.6 and check that all four sliders read 43, that reverbSlider's alpha is 1.0f, and that no engine call happens.